The URL normalizer in ImageUrlHelper copies its input into a temporary variable and a separate boolean flag before checking the scheme, which adds noise without changing the result. Simplify normalizeUrl so it reads plainly and keeps exactly the same behaviour and logging.

Today normalizeUrl logs the incoming url and copies it into tempUrl. It stores a negated flag that is true when the string starts with neither "http://" nor "https://". If the flag is set, it prefixes "http:" for protocol-relative "//" urls or "http://" otherwise, logs the result, and returns tempUrl. The copy and the flag add nothing: the parameter is a local reference to an immutable String, so reassigning it cannot affect callers. I inline the condition into the if and reassign url directly.

The outputs must not change. Urls that already start with "http://" or "https://" come back untouched. "//host/x" becomes "http://host/x", and a bare "host/x" becomes "http://host/x". The second log line still fires only when the url was rewritten. A null url still throws just as it does today. A test should cover these four cases. This sits alongside renames in other classes, and callers need no change.